When a LifeGameLevel is passed through a Parcel, for example between activities or across a saved state, its actionId is lost and comes back as 0. The level's actionId needs to survive parceling so that the recreated level still triggers the right action.

Right now writeToParcel writes five fields, ending with isLocked, levelType and noOfComplexities. The Parcel constructor reads the same five in the same order, and its comment states plainly that actionId is skipped. So any level rebuilt from a Parcel carries the int default of 0 for actionId. Code that depends on that value probably misbehaves quietly, with no crash.

The fix is to write actionId with writeInt and read it back with readInt. Both calls go at the very end, after noOfComplexities, so the existing five fields keep their order and the read/write symmetry holds. I'll update both doc comments to say six fields, with actionId last. The CREATOR itself needs no changes. Persisted Parcels are not a concern, since Parcels are not meant for long-term storage. A round-trip test should write a level with a non-zero actionId to a Parcel, reset its data position, build a new level from it, and assert that actionId and the other five fields all match.